The ad download subscriber, along with a few related observers and listeners, carries noisy boilerplate. It copies fields into redundant locals and wraps single log arguments in explicit Object arrays. This makes simple logging and dispatch code harder to read and review. I want it cleaned up to idiomatic form with behaviour unchanged.

In AdDownloadSubscriber.subscribe, the field url is copied into a local of the same name that shadows it. Each Timber.d call then gets a one-element Object[] built by hand. Timber.d takes varargs, so passing url directly produces the same call. Reading this.url directly is also equivalent, since nothing in the method reassigns it. The branch on wasShownRecently, the cast to PromoRepository, the callback wrappers and the log message texts all stay the same. The same pattern shows up elsewhere. ObserverDefaults.logDefault passes an empty Object array. PromoResponseListener copies client, type and callback into locals before its lambda. AppOpenObserver.onStart builds an empty array and has a stray adManager.getClass() call.

The lambda in PromoResponseListener can read the fields directly whether or not they are final, but it then reads them when it runs, so the behaviour matches only if they are not reassigned in the meantime. I still need to check that. The getClass() call probably acts as a null check on adManager. Removing it means a null manager no longer fails there, so I need to check whether adManager can be null. Tests should confirm the log messages and the cache-versus-fetch routing are unchanged.